Two text rules in the bitmap font are wrong. The space width can end up smaller than two thirds of the widest glyph, depending on glyph order. Wrapping text that ends in a colon, such as "AB CD:", does not come out as one intact line. Both should give the expected result.

While reading glyph widths, the loader recomputes `spaceWidth` whenever a glyph is wider than the current `spaceWidth`, not wider than the previous widest glyph. Say a width of 9 sets it to 6. A later glyph of width 7 still passes the check and drops it to 4. The result depends on glyph order instead of being two thirds of the widest glyph. The fix is to compare against the candidate value, `glyphWidths[page][index] / 3 * 2`, so the value only ever grows. This uses the same integer arithmetic, so 9 still gives 6. I also need to correct the comment, which currently describes the order-dependent behaviour as intended.

In the word-wrapping scan, a colon is absorbed into the current word with `len++; continue`. When the colon is the final character, that step moves the scan past the end of the string. A trailing colon should instead be treated as the last character of the word. So I only absorb it when `start + len < str.length() - 1`. Tests should check that "AB CD:" wraps to the single line "AB CD:" at a wide width. I'll also pin a neighbouring overlong-word case: a caret at the very start, "^abcdefg…", should stay in the first line, which is "^abcdefg".